The car's class and several of its members have names that hide what they mean: a player type called Player2, a ticket counter called itemCount, and a game-over flag called paused. The tests are hard to read as a result. The game's state should be named for what it is, so the tests say what they check.

The pickups test currently types the car as Player2 and reads the static Player2.money. The class is being renamed to Player, and its ticket counter, game-over flag, speed field and the map's shop arrays get names that match their roles. So every test that touches them has to follow. In this file only the class name appears. The local car variable's type becomes Player, and both money reads, the starting balance and the assertion after each signal, go through Player.money. Nothing else in the test depends on the renamed members, so the logic stays exactly as it is. The 450 added for kind 2, the secondaryFlags check and the SaveStore record 15 check are all untouched.

I could leave a Player2 alias in place, but a plain rename keeps one name for one thing. The other tests change in the same pass: itemCount becomes ticketCount, paused becomes gameOver, maxJump becomes topSpeed, and stopSprites/carSprites become gasStations/mechanics. The test still pins down that each signal pays only once and that the payment is saved.